The app crashes when loading a bitmap from a local path or URL fails, for example on a bad network, a missing file or a decode error. This happens in the live-room creation screen and in other screens that use the same image-loading pattern. In the share-dialog flows, the loading indicator also stays on screen. A failed image load should be logged or ignored, and it should never crash the app. Any loading indicator should be dismissed.

These RxJava chains call subscribe with only an onNext lambda. The chains map a URL or path to a bitmap off the main thread, then set the image or apply a blur on the main thread. When the map step throws, RxJava has no error consumer to deliver the error to. It routes the error to the global handler as OnErrorNotImplementedException, and that crashes the process. The cure is to give each subscription an error consumer. I don't want to wrap each map in try/catch or set a global RxJavaPlugins error handler, because a global handler would hide real bugs across the whole app.

For the blurred background, logo and cover loads, losing the image is only cosmetic, so Throwable::printStackTrace is enough. The share path is different. Its success branch calls closeLoading() before it calls showdialog. If the load fails, nothing ever dismisses the loader. That error consumer has to call closeLoading() so the user isn't left with a spinner. LiveCameraActivity has the same pattern and needs the same fix, and AliveCameraFinishActivity and MyFragment need plain error consumers. Other screens probably have more onNext-only subscribes, and those still need a look. A test should feed an unreachable URL and check two things: the activity survives, and the loading view is dismissed in the share flow.